The Redis configuration loader hardcodes 6379 as the fallback port in two places: the main server and the ZDZ server. I want both fallbacks to come from the Jedis client's own default, so the value lives in one authoritative place and cannot silently drift.

Right now RedisConfig reads portStr and portStr_ZDZ. When either is null or an empty string, it assigns the literal 6379. Otherwise it calls Integer.parseInt, and a bad value throws into the catch, which skips the remaining settings. The magic number appears twice. Nothing ties it to the client library we actually connect with. I'm replacing both literals with Protocol.DEFAULT_PORT from redis.clients.jedis, which is the same default Jedis uses itself. Adding a private constant in this class would only move the duplication, not remove it.

Behaviour should not change. The null/empty checks and the parseInt path stay as they are. The ZDZ server still has no fallback to redisServer. The only new thing is the Jedis import. A test should confirm that an empty or missing port yields 6379 for both redisPort and redisPort_ZDZ, and that explicit numeric values are still parsed.